The alert popup binding still depends on the project's own `support.ViewBindings` helper, while the other hand-written bindings now use the AndroidX `ViewBindings`. It also exposes only `root`, so callers written against the `rootView` convention can't use it. It should match the rest.

`AlertPopupBinding` imports `support.ViewBindings`, probably to find child views during inflate. It stores the layout's `LinearLayoutCompat` only in `root`. Neighbouring bindings such as `TabItemBinding` are moving to `androidx.viewbinding.ViewBindings`. Some callers reach the root view through `rootView` and others through `root` or `getRoot()`. Switching the import is the main fix. I expect `findChildViewById` to have the same signature in AndroidX, but the inflate body still needs a check to confirm it compiles.

Rather than rename `root` and break its current users, I am adding a second final field, `rootView`, that points to the same `LinearLayoutCompat`. Both names then resolve to one object. I am not adding a `getRoot()` here. A test should inflate the popup and assert that `root` and `rootView` are the same instance. It should also check that a missing required view still fails with its ID in the message.